The shared state holds the filter manager under the name `gridManager`, though it handles filter thumbnails, selection, rendering and commit, not grids. The name misleads anyone reading or extending the editor. Every user should refer to it by a name that says it manages filters.

Today every caller reaches the filter machinery through `LayoutState.gridManager`. In FilterListAdapter that means `getCount` returns its `getItemCount()`, and `getView` pulls each row's mask view and label from it. The field actually backs the filter list: it has `select`, `getSelectedIndex`, `prepare`, `render`, `commit`, `filters` and `working`. The "grid" name suggests layout grids, which makes the code harder to follow.

I am renaming the field to `filterManager` and updating every reference rather than adding an alias. An alias would keep both names alive and prolong the confusion. The rename touches the adapter, FilterPanel, CollageController, CollageSetThumb and ImageSaver, and the tests that poll `working` or inspect mask views. Other references may remain, and the build should catch any I miss. Behaviour must not change. The existing FilterJobTest checks stay as they are apart from the name: an adapter count of 10, the warm thumbnail at index 1, and selection index 3 persisting.